On the profile tab, the grid mixes several kinds of cards, including a request-feature card and a gym pass card. Tapping the request-feature card's dismiss button should remove that card and nothing else. We want a regression test that proves this, so that a later change to dismissal or the adapter cannot quietly drop neighbouring cards such as the gym pass card.

The profile grid is a RecyclerView backed by MixedItemAdapter, whose getItems() returns MixedItem entries that each carry a numeric type. The request-feature card is shown by a RequestFeatureCardHolder and has a dismissButton. I am only adding a test. I need to pin down that clicking dismiss removes type 14 from the adapter's items and leaves type 12, the gym pass card, in place. Checking the adapter's backing list is more direct than counting views after relayout, and it tells me exactly which types remain.

The test starts MainActivity, selects navigation_profile on the bottom navigation, and waits with TestBackend.await until the profile fragment exists. Robolectric does not lay views out by itself, so I measure and lay the grid out at 720 by 8000. The tall height should bind every card, so the request-feature holder is a real child I can find. I then walk the children, click dismiss on any RequestFeatureCardHolder, and collect the remaining item types into a set. One risk: if the card never binds, nothing gets clicked and the test could pass for the wrong reason. Asserting beforehand that the card is present would make the test stricter.